The chase (追号) record screens are only partly covered by server-backed tests. Nothing checks that opening a single issue of an ordinary chase shows its bet info, notes and multiple. Nothing checks gold chases at all. When a chase is paid with gold coins, its record, its issue rows and its order detail should show coin amounts rather than yuan. The gold record list should also offer only the lotteries that were actually bet with gold. I want tests that pin these behaviours down, so regressions in how gold and cash records are displayed get caught.

The existing chase test opens the issue list of a three-issue chase through `openIssues()`. It checks the remaining-issues text in `batchDetailText` and that an issue row's `zhuihaoAmount` reads "2元". It never goes one level deeper into a single issue. It also never uses gold, so the `goldLottery` extra that the record screens accept is not exercised against the server.

For the ordinary chase I extend the same test instead of writing a new one, because the chase and its opened issue list are already there. I call `onItemClick` on the issue list at position 3 and build `MoneyDetailCommonActivity` from the intent it starts. The text in `currentBetInfo` loads asynchronously, so I wait until it ends with "倍" before comparing. The expected value is "1注  1倍", with two spaces, because this is a one-note, multiple-one chase. The position offset probably accounts for a header row, which still needs a check against the adapter.

For gold I write a separate test, `goldChaseShowsCoins`, and place the bet directly through `MoneyTestSupport.api().submitBet` with a `BetAndGiftPojo`. Driving the whole betting UI would tie this test to unrelated screens. The bet is lottery 2001 with one note at multiple 1, `amount` and `oneBeiMoney` of "200", `amt` 2, `batchnum` "2", `trackType` "0" and `setGoldBuy(true)`. The user number comes from `LoginTestSupport.users()`, so the bet belongs to the logged-in test user. The empty `batchcode` leaves the server to pick the starting issue.

After that the test walks the three gold views. `ZhuihaoQueryActivity` is opened with `goldLottery`. Its first tab's row must show the chase total as "4金币" in `trackAmount`, which is two issues of 2 coins. Clicking the row opens `MoneyDetailZhuihaoActivity`. Once it has two issues, the row at index 1 must read "2金币". Next comes `MoneyDetailActivity` with `goldLottery`. There the lottery filter must be exactly "[全部彩种, 超级大乐透]". That assertion is the point about gold records listing only lotteries bet with gold, so if cash lotteries of the shared test user leaked in, this would fail. Finally the order detail must reach "待开奖" in `textDDZTValue`, and `formMoney` must read "4.0". That value is a bare number with no 元 suffix, and I assert it as the screen formats it.

The edge cases here are mostly about timing and shared state. Every check waits with `waitFor` on the specific condition rather than on a fixed delay. For the order list it waits both for rows to appear and for `lotteryNames` to have more than one entry, because the names probably load separately from the records. The gold test uses the first row of the chase and order lists. That relies on the new gold chase being the only gold record or the newest one for this user, which the filter assertion indirectly confirms. The cash test's `cancelled` counter is untouched.

This test depends on supporting code that I still need to confirm: the fields it reads (`recordAdapters`, `listViews`, `listAdapters`, `lotteryNames`, `mAdapter`, `batchDetailText`) must be reachable from the test, and the gold coin display must be in place in the production screens. Alongside this, I am adding similar server-backed tests for the football pools multiple keyboard, basketball plays, and live score day navigation and follows.